The HTTP client logs every request and response body in all builds, release ones included, so auth tokens and users' personal data end up in device logs. Full body logging should stay in development builds only and produce nothing in production builds.

Right now the Koin networkModule builds the interceptor list with BuduAuthInterceptor, TokenHeaderInterceptor and an HttpLoggingInterceptor fixed at Level.BODY. Nothing gates it, so every build dumps headers and bodies to logcat, tokens and personal fields included. I still want BODY while debugging, so the level has to depend on the kind of build. BuildConfig.DEBUG is the obvious switch, but this module sits in app.resources, and which BuildConfig that package sees still needs a look. Reading ApplicationInfo.FLAG_DEBUGGABLE from androidContext().applicationInfo.flags works from any module and follows the installed app's real manifest flag. So the level becomes BODY when the flag is set and NONE when it isn't. I'm leaving the interceptor in the list so the list and its order stay the same.

Two things to watch. Kotlin's `and` is an infix function with higher precedence than `!=`, so the check needs no parentheses around the mask and still compiles. Also, androidContext() has to be available when this definition is resolved, which the module probably already guarantees. A test should pin BODY for a debuggable ApplicationInfo and NONE for a non-debuggable one.